The ONNX session setup and output-tensor code leans on a set of opaque helper classes for string joining, logging, `when` failures and enum switching. Its output type also doesn't match the tensor type that the rest of the runtime passes into and reads out of a model. Because of this, the ONNX path can't be exercised end to end against the real runtime. I want it rewritten in plain, readable code with no behaviour change, so that a test can build a CPU session from model bytes, run it and check its outputs. A LiteRT provider should be rejected with an exception.

Today `buildSessionOptions` and `createSession` read model, cache and target data through bare fields such as `model.path`, `cache.graphCache`, `cache.threadCount` and `target.loadPath`. It builds strings through `TextConcat.concat`, `PathConcat.concat` and `HashUtils.concat`, and logs through a `Logger3` with `logFormat`. `createOutputTensor` picks float or byte data through an ordinal lookup table and returns an `OutputTensorHolder`. The unreachable provider branch calls `WhenErrors.noBranchMatched()` and then returns null. The LiteRT branch does the same with `Errors.fail(...)` followed by `return null`. Each of these helpers hides trivial behaviour behind a name that says little. A caller or test has to trust that the failure helpers throw, because otherwise a null target escapes and fails later somewhere less obvious.

The intent is plain, so I'll write it plainly. String building becomes ordinary `+` concatenation: the `.staging` suffix, the `modelName.providerId.` prefix, and the `profilingDir/modelName.providerId` profiling path. Logging goes through the `LogDispatcher` behind `LogHolder.logger`, still tagged "OrtGraphCache", with `info` and the same message text. The empty XNNPACK options become `Collections.emptyMap()`. The two failure sites throw directly. The impossible provider ordinal throws `NoWhenBranchMatchedException`, and LiteRT throws `IllegalStateException` with the existing "not an ORT provider" message. The outer catch rethrows through `sneakyThrow`, so callers see those exceptions. The data classes are read through their accessors: `getLoadPath`, `isCacheHit`, `getSlot`, `getPath`, `getKey`, `getGraphCache`, `getCpuThreads` and `getProfileDir`. These now reflect what each value means, for example the CPU thread count and the profile directory.

For `createOutputTensor`, I'll switch on the `OnnxJavaType` enum directly instead of going through an ordinal table. I read cases 1–3 as the float-carrying types FLOAT, FLOAT16 and BFLOAT16, and case 4 as UINT8. That matches the existing pairing of the float supplier with the first three and the byte supplier with the last. The return type becomes `OnnxTensor2`, the tensor the runner's callers already use. A byte output gets `OnnxTensor2.NO_FLOATS` as its float data. Everything else still raises the "unsupported tensor type" `IllegalStateException`, and the shape is still cloned. Only the matching supplier is invoked.

The caching logic must not move. A slot exists only when there is a file path, a graph cache, and a model of at least 1048576 bytes, and only when the cache directory exists or can be created. A profiling directory still takes precedence over staging. A cached graph still forces `NO_OPT` and replaces the load path. A null load path still means loading from bytes. On the publish side, a missing or empty staging file is deleted and the session is returned uncached. A failed rename also deletes the staging file and returns the session. Caching never fails the load.

`OnnxModelRunner` has to follow along. It passes its float and byte suppliers to `createOutputTensor` as simple lambdas or method references instead of the synthetic dispatcher classes. It uses `MapsKt.putAll` and `AutoCloseableKt.closeFinally` in place of the unclear `kotlin.collections.b` and `AppUtils2` calls, and it drops the now-unused imports. Other users of `OutputTensorHolder`, or of the old field names on the target, cache and model classes, still need a look.

A test should pin down the real path. A tiny hand-encoded Add model, built with the CPU provider and a cache context with no graph cache, gives a null load path, and the session is created from bytes. Running x = [1, 2, 3] yields y with shape [3] and values [2, 4, 6], and a `runWith` callback on x = [1, 1, 1] sums y to 6. An unknown input name surfaces the runtime's `OrtException`. Asking for `LITERT_GPU` throws `IllegalStateException` rather than returning null.